Toast messages across the app go through several different helpers. These include app.toast.ToastUtils, utils.ToastHelper, app.util.ToastHelper and helpers.ToastUtils, and they use varying method names (show, showSuccess, showError). We want every screen to use one shared toast utility with a single call style, so behaviour is consistent and the duplicates can go.

In ParentalControlNameFragment, the success path after deleteConfig imports app.toast.ToastUtils and calls ToastUtils.show(R.string.app_setting_success) before setting RESULT_OK and finishing. Other screens reach equivalent helpers under different packages and names. ParentLockSettingDeviceActivity even distinguishes showSuccess from showError. The cause is simply fragmentation. I am standardising on toast.ToastUtils.showToast, which appears to accept both a string resource id and a plain String, since PingActivity and ParentLockSettingDeviceActivity pass getString results.

Here the change is only the import and the method name, and the callback order stays the same. Collapsing showSuccess and showError into one call probably drops any visual distinction those variants had. That is worth checking, but uniformity wins. Every remaining caller of the old helpers must migrate before those helpers can be deleted, so I still need to search the project for them. A test should confirm that after a successful delete the success string is toasted and the activity finishes with RESULT_OK.